BleDevice2 has fallen out of step with the reworked device API that the other controllers already follow. The base device, the location and satellite listener interfaces, the RTCM control interface and WLocation have all changed shape. BleDevice2 still overrides and calls the old forms, so the module no longer builds. I want BleDevice2 updated to the current API with its behaviour unchanged. That means the same NMEA parsing, the same RTCM reopen handling and the same listener delivery on the main thread, so that BLE receivers keep working next to the other device types.

Today BleDevice2 is written against the older AbstractDevice contract. It assigns the device address to `address` in its init block and overrides `getDeviceType()` as a function. It overrides `openRTCM` with a vararg `RTCM` parameter and forwards it with a spread. It reports fixes through `locationListener?.onLocationChanged(loc, this)` and `satelliteListener?.onSatelliteListener(list, this)`. When it parses GGA it writes the upper-case `HDOP`, `VDOP` and `PDOP` fields on WLocation. Its `readChannel` is typed as `Channel<ByteArray>`, and `gattCallback` is public.

The cause is that these contracts have moved underneath it. The other controllers now set `mAddress` and expose `deviceType` as a property. GnssOutputControl's `openRTCM` takes `Array<RTCM>`, as the override in NmeaRtcmController shows. The listener callbacks are now `onReceiveLocation` and `onReceiveSatellite`, and they no longer take the device. WLocation uses lower-camel `hDOP`, `vDOP` and `pDOP`. I am following the new API directly instead of keeping compatibility overloads. A vararg overload beside an Array override would be ambiguous. Keeping the old listener names would split the callers between two contracts.

The behaviour has to stay the same. `openRTCM` must still cancel and null `diffTask` before it delegates to `super.openRTCM(type, interval)`, now without the spread. The GGA branch must still clear vDOP and pDOP, because GGA carries neither value. Without that clearing, a stale value left on the reused WLocation would carry over. Delivery still happens in a fresh main-thread coroutine on a copied WLocation. The listener now gets no device argument, so any caller that told devices apart by that argument needs a look. Probably it should capture the device when it registers instead. `gattCallback` becomes internal, which probably matches the visibility of GattCallback itself.

`readChannel` changes to carry `String`. I still need to check whoever sends into it and reads from it, probably GattCallback and the read loop. Those places must produce and consume strings, or they will fail to compile or will decode twice. Any other code that reads the device address or calls `getDeviceType()` on a BleDevice2 also needs a check against the new property names.

A test should cover these points. A parsed GGA sentence should fill `hDOP` from field 8 and leave `vDOP` and `pDOP` null, even when they were set before. `openRTCM` with an array should cancel a running diffTask and pass the same types and interval to the base class. The location and satellite listeners should each receive exactly one main-thread callback per fix. `deviceType` should report BLE, and the address should come from the BluetoothDevice.